The legacy delegate in the tickets carousel fetches the screenshot helper by reading legacyScopedDependencies directly and casting the result. The sibling delegates are moving to the shared legacyScope accessor from the dagger fragment package. This delegate should use that same accessor, so legacy lookups go through one path.

Right now LegacyScreenshotHelperDelegate.getValue reads thisRef.legacyScopedDependencies on every access. It casts the result to TicketsCarouselFragment.LegacyDependencies and returns its screenshotHelper. The other carousel delegates and the EventTicketsFragment delegates are switching to the legacyScope extension, so this one would otherwise be the odd one out still reaching into the raw property. I could keep the direct cast, but routing through legacyScope keeps the scoping logic in one place.

My plan is to cast thisRef to HybridDI<*, TicketsCarouselFragment.LegacyDependencies>. Then I call legacyScope { screenshotHelper } and forward getValue(thisRef, property) to the delegate it returns. That cast is unchecked because of erasure, so a mismatched legacy type will probably fail later instead of at the cast. I should confirm how legacyScope behaves there. The KDoc should name legacyScope instead of legacyScopedDependencies. Whether the no-caching claim still holds depends on legacyScope, which still needs a look. A test should check that the delegate returns the same screenshotHelper the LegacyDependencies provides.